The companion inventory menu refers to its equipment slots by bare numbers: 0 for the sword, 1 to 4 for the armor pieces, 5 for food and 6 for the shield. The entity that owns that equipment inventory has its own idea of which index holds what, and nothing ties the two together. If either side is reordered, shift-clicking and slot filters quietly put items in the wrong place. The companion screen also assumes a fixed count of 16 companion slots. The menu should take its slot layout from the entity, and the screen should follow the menu's real slot count, with no change in behaviour.

Right now `CompanionMenuHandler` hardcodes the equipment indices in three places. `movePlayerStackToCompanion` tries armor slots 1 to 4, the sword slot 0, the offhand slot 6 and food slot 5, each through `method_7616` with a one-wide range such as (1, 2). After that it falls back to `STORAGE_START` up to `COMPANION_SLOT_COUNT`. `addCompanionSlots` passes the same numbers as inventory indices to `functionalSlot`, along with screen positions and filters. `isArmorForSlot` switches on 1 to 4 to choose the head, chest, legs or feet item tag. The numbers agree with each other today, but only by convention. `TinyMeEntity` owns `equipmentInventory`, and it is the place that decides which index holds the sword or the helmet.

The fix is to name every index after the entity's layout: `TinyMeEntity.SWORD_SLOT`, `ARMOR_HEAD_SLOT`, `ARMOR_CHEST_SLOT`, `ARMOR_LEGS_SLOT`, `ARMOR_FEET_SLOT`, `FOOD_SLOT` and `SHIELD_SLOT`. Every one-slot insert range becomes `X` to `X + 1`, which keeps the half-open range `method_7616` expects. The `functionalSlot` calls and the `isArmorForSlot` lambdas use the same names. The screen coordinates, max stack sizes and background sprites stay exactly as they are.

I could define these constants locally in the handler, but that only moves the magic numbers to a new spot; the entity would still have to match them by hand. Keeping them on `TinyMeEntity` gives one source of truth, so any entity-side code that reads the equipment inventory can use the same names. I also keep `isArmorForSlot` keyed by these indices rather than switching it to an equipment-slot enum. That keeps the change a pure renaming, with the tag mapping unchanged.

There is one constraint to watch. The `switch` in `isArmorForSlot` uses these names as case labels, so they must be compile-time constants: `static final int` fields with literal values, not values computed at runtime. The four armor constants also have to be distinct, or the switch will not compile. Their values should be 0 through 6 in the current order, sword then head, chest, legs, feet, food and shield. With those values, save data, item placement and the slot order in the menu stay the same. The shift-click priority also stays the same: armor first, then sword, then offhand, then food, then general storage.

The screen needs a matching change. `TinyMeScreen` draws 18x18 slot backings by looping `k < 16` over `field_7761`. That count should come from the handler, so it will ask something like `companionSlotCount()`. I will probably expose `COMPANION_SLOT_COUNT` through that accessor, so the backings follow the real number of companion slots if equipment or storage sizes change. I also still need to confirm that every use of `equipmentInventory` on the entity side reads these same constants, not literals.

A test should pin down behaviour through the names, not the numbers. Shift-clicking a helmet, chestplate, leggings or boots from the player inventory should land in the matching armor slot. A valid sword should go to the sword slot, a shield to the offhand slot and food to the food slot. Anything else should go to storage. `isArmorForSlot` should accept each armor tag only for its own constant, and reject it for the others. The screen should draw backings for exactly the handler's companion slots and none of the player slots.